The view-binding `bind` method for the main activity is hard to read and maintain. Each lookup gets its own numbered local (`id2` through `id13`). The resource ID is written out a second time in the lookup call. An `else` branch at every nesting level copies the matching numbered local back into `id` so the error message is right. Adding or reordering a view means editing several places that must stay in step. I want the same behaviour: the same lookup order and the same "Missing required view with ID:" message naming the first missing view. The method should also read the same way as the other binding classes being tidied alongside it.

Today `ActivityMainBinding.bind` starts with `id = R.id.appBarLayout`. For each later view it declares a fresh local (`id2` for `bnRepeatScan` up to `id13` for `wifiactive_item`) but passes the literal `R.id.*` constant to `ViewBindings.findChildViewById` rather than that local. When a lookup returns null, control unwinds out of the nested ifs. On the way out, the matching `else` branch, or the trailing `id = id13` after the innermost if, assigns the numbered local into `id`. Then `getResourceName(id)` builds the `NullPointerException` message. So the message correctly names the first missing view, but only because every `else` pairs with the right number.

The problem is duplication. Each ID appears twice per view, once in the numbered local and once in the call, and a third time in spirit through the `else` assignment. A mismatch among them, say a swapped `id7`/`id8` in an `else`, would misreport which view is missing, and nothing ties them together. The numbered locals exist only to feed those `else` branches.

The simpler form is already implied by the first line: keep one `id` variable. Assign each view's `R.id` to it right before that view's lookup, and pass `id` to `findChildViewById`. On a null, `id` already holds the failing view's ID when control falls out of the nesting, so every `else` and the trailing `id = id13` can go. I considered flattening the nesting into early `if (x == null)` checks that throw. That would change the method's shape more than needed and diverge from the sibling binding classes. Keeping the nesting and only collapsing the ID tracking is the smaller step and gives the same result. The example comment at the end should then say `id` ends as `R.id.toolbar` rather than `id8`.

Behaviour has to stay identical in the odd spots. `include_recview` is fetched as a plain View and handed to `ContentMainBinding.bind` at once. If something inside it is missing, that call throws its own exception before `progBarScanning` is checked, and our `id` is irrelevant there. The `(CoordinatorLayout) rootView` cast still sits after the include binding, so a wrong root type still throws `ClassCastException` only after the first six views are found. `wifiactive_item` is null-checked first and wrapped by `WifiActiveItemBinding.bind` inside the constructor call. The constructor still receives `mactive` twice, as the root and as the `mactive` field. None of this ordering moves.

The same rewrite applies to the other generated binding classes: the about screen, connect-to-configured-network, connect-to-wifi and probably the rest. It should be done consistently so they all read alike. Where a class comment describes `id` being reassigned "on the way out of the nesting", the comment needs updating to say `id` is set before each lookup. I'll still look through the remaining binding classes for any that keep the old pattern.

A test should inflate or mock a root where one required view is absent, for several positions (first, a middle one such as `toolbar`, and the last, `wifiactive_item`). It should assert that the `NullPointerException` message ends with that view's resource name. It should also check that lookups after the missing view are not performed. A full layout should return a binding whose `getRoot()` and `mactive` are the same instance. A case where `include_recview` lacks its inner `rvWifiItems` should confirm the exception still comes from the included binding.